When a PaySigningBean is saved with toString and rebuilt from that text, the carpool setting is lost. The saved text has no task_coride_flag, only coride_flag, so carpool comes back false. Carpool should survive that save-and-reload round trip.

Right now carpool is set only from task_coride_flag. The value is upper-cased and compared with "Y", so "y" counts too. If the key is missing, optString gives an empty string and carpool becomes false. The problem I'm fixing says that toString writes the flag under coride_flag, not task_coride_flag, so a bean rebuilt from its own text always loses carpool. Changing the toString output is an option, but that would change the saved format, and anything else reading it would probably need a look. I'd rather have the reader accept both. So I use coride_flag as the fallback default for optString on task_coride_flag. If task_coride_flag is present, it still wins, even when it is empty.

That means the same upper-casing and "Y" comparison applies to the fallback value. I'll extend the comment to explain the fallback. taskMode reads task_coride_flag on its own and stays as it is. Tests should cover three cases. First, a round trip through toString keeps carpool true. Second, task_coride_flag still takes precedence over coride_flag. Third, when both keys are missing, carpool is false.